The JSON indexer is harder to read than it should be. A private helper is misspelled ("arary"). The type checks name their argument `ja`, which suggests an array even when the value is a dictionary. The dispatch in findAllIndexablePaths carries casts that add noise. I'd like these names and calls cleaned up, in line with the tidying in the neighbouring wizard pages, without changing what the indexer returns.

Today findAllIndexablePaths checks the artifact with isArray or isDict, then casts it to JSONArray or JSONObject before passing it to handleArray or handleDict. Neither helper's signature appears in this part of the class, so I still need to check it. If both already accept the broader artifact type, the casts are redundant and I can drop them. If either takes the concrete type, it has to be widened in the same edit, or the call won't compile. I prefer dropping the casts at the call site over keeping them, because the type checks directly above already make the intent clear. The private araryContainsAllJsonObjects becomes arrayContainsAllJsonObjects. Because it is private, the only call to update is the one inside the loop over the object's keys. In isArray and isDict I rename the parameter from `ja` to `value`, since the argument can be either kind.

None of this should change behaviour. An artifact that is neither array nor dict still reaches the IllegalStateException branch with UNEXPECTED_JSON_TYPE. A key is still added to validKeys only when its array holds nothing but JSONObjects. A test should pin exactly that: the same path map for an array root, a dict root, and nested arrays of mixed element types, plus the error path for an unexpected type.